In the loyalty legacy onboarding V2 activity, the close listener and the login-state listener are set up again every time the screen returns to the foreground. Backgrounding and reopening the app piles up duplicate listeners. Each listener should be registered once per activity creation, while the onboarding data should still refresh on every return.

Right now onCreate builds loyaltyLegacyOnboardingActivityViewModel and then launches a coroutine that calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it calls setupUserCloserListener and setUpLoginStateChangeListener, then fetchLegacyOnboardingData, then collects loyaltyLegacyOnboardingGettingStartedObservable. The block reruns on every STOPPED to STARTED transition, so the two listener setups run again each time. The existing comment even says the listener setup repeats. Unless those helpers are idempotent, which I still need to check, this probably stacks duplicate callbacks. A close or login change could then be handled several times.

The fix is to call both setup methods once in onCreate, right after the view model is assigned, because they may depend on it. The fetch and collect stay inside repeatOnLifecycle, so data still refreshes on resume and collection still stops when the screen is not visible. I'll update the comment to mention only the data fetch. I also need to check whether either helper collects a flow that should stop in the background. If one does, moving it out would keep it running. A test should recreate the activity, cycle it through STOPPED and STARTED, and confirm the data is fetched each time while a close or login event triggers its handler only once.